The full-screen preview of the compressed-upload feature still relies on an older image helper set. The compression engine now resolves file paths, thumbnails and rotation through a shared media helper in the upload-compression package. Because of this, the preview and the compressor can disagree about which file a content URI points to or how it should be rotated. The preview should use the same helpers as the compressor. Nothing the user sees should change: the early thumbnail still shows right away, and the full preview is still loaded rotated and scaled to the screen.

The activity first shows an early bitmap. It loads the preview URI at sample size 1 through ImageUtils.loadBitmap and rotates it with ImageUtils.rotateForOrientation, using the original URI. A PreviewLoadTask then calls loadRotatedBitmap. That method resolves the preview's real path with ImageUtils.getRealPath and reads the EXIF orientation from the original's real path. It picks inSampleSize with ImageUtils.calculateInSampleSize, swapping screen width and height for the 90 and 270 degree cases, and adds the matching rotation to a matrix. The new MediaCompressor resolves its source with MediaUtils.getImagePath, so there are two path lookups that could drift apart.

I'm moving every call in this file over to MediaUtils. loadBitmap becomes getImageThumbnail with the same sample argument. rotateForOrientation becomes rotateBitmap with the same argument order. Both getRealPath calls become getImagePath. calculateInSampleSize keeps its name and its (options, reqWidth, reqHeight) order. I considered leaving ImageUtils as a thin layer that forwards to MediaUtils, but that keeps two names for one job. Once this activity stops using ImageUtils it can probably be retired, though its other callers still need a look.

The behaviour has to carry over exactly. The width/height swap for ROTATE_90 and ROTATE_270 stays as it is. The default branch still samples against the screen as it stands and adds no rotation. If getImagePath returns null for a URI, the ExifInterface constructor throws, and the existing catch leaves inSampleSize at its default with an identity matrix. That is the same fallback the comment already describes. I still need to check that getImageThumbnail with a sample of 1 really decodes at full resolution, as loadBitmap did. I also need to check that rotateBitmap reads orientation from the URI it is given, not from the bitmap.

A test should load images tagged with each EXIF orientation and check that the preview is rotated correctly. It should also check that the sample size uses swapped bounds for 90 and 270 degrees and unswapped bounds otherwise. It should cover a URI whose path can't be resolved and confirm the decode falls back to full size without crashing. Finally, it should confirm that the preview and MediaCompressor resolve the same file for a given content URI.